Several screens stop the user from applying for a task when the installed app version is older than the version the server requires. Each screen compares version names in its own way, so the same pair of versions can be treated differently depending on where the user taps. Examples are parts that are not plain numbers, surrounding spaces, and very large numbers. The task-detail screen should apply the same rule as the store and task-list screens. That rule: compare each dot-separated part numerically, so "1.10" is newer than "1.9", and count a missing part as 0.

In TaskDetailActivityDTB, the grab handler calls a private compareVersion. It splits both names on dots and trims each part. It compares the parts with Integer.parseInt and falls back to a string comparison when parsing fails. DDStoreDetailActivity, MDTaskAdapter and StoreDetailActivity each have their own copy with small differences. One uses Long.valueOf without trimming. One uses BigInteger when both parts are digits. One strips everything from the first non-digit onward and treats an empty part as 0. These differences are the cause of the inconsistency. A part that is too big for an int, or that carries a suffix such as "3-beta", can be ordered one way here and another way on a different screen.

I want one shared comparison in AppMetaUtils, which already reports the app's version to the server, so it is a natural home. I will call it compareVersionNames and take DDStoreDetailActivity's Long-based form. I am not picking the most forgiving copy, StoreDetailActivity's digit stripping, because that silently drops everything from the first non-digit onward and turns a part with no leading digits into 0. Then I delete the private helpers and point all four call sites at the shared one. The Toast and the GetNewVersion redirect stay as they are.

One edge case: this file currently trims each part, and the shared version does not. A part with stray spaces therefore now falls back to string comparison. That probably does not matter for server-supplied names, but it is worth checking. A test should pin down that "1.10" is greater than "1.9", that "1.0" equals "1", that a part beyond int range compares numerically, and that a non-numeric part falls back to string order.